The medical home screens (hospital, pharmacy, treatment, home health, lab test and prescription selection) tag their API calls with bare numbers like 23283, 1001 and 1002. The same number has to be typed by hand when the request is sent and again in the branch that handles its reply. It is hard to tell what each number means, and a typo or a clash between screens fails silently. The request codes should be named in one shared place so that each call and its response handler clearly point at the same, readable identifier.

Right now MedicalHospitalHomeActivity sends three requests through ApiRequest, each with a literal request code. The onboarding call uses 23283, the category fetch uses 1001 and the hospital list uses 1002. getApiResponse then switches on apiResponseManager.type with the same literals, 1001 and 1002. The sibling activities do the same thing. Onboarding is 23283 everywhere, and there are also 1018, 1008, 283, 40, 1051 and 1020. Nothing ties a sender to its handler except the number being typed twice. The comments in TreatmentHomeActivity and HomeHealthHomeActivity even spell the numbers out just to explain them.

I'll point these activities at named constants in WebConstant in the restapi package, alongside ApiRequest and ApiResponseManager, rather than adding per-activity companion constants. Onboarding is shared across at least four screens, so one central definition is what keeps them consistent. The names I need are ON_BORDING_TIME, GET_HOSPITAL_CATEGORIES, GET_HOSPITAL_LIST, PHARMACY_HOME, TREATMENT_HOME, SPENT_TIME, CART_COUNT, LAB_TEST_HOME and GET_MY_PRESCRIPTIONS. The existing ON_BORDING_TIME spelling is what the call sites will use, so I'll keep it. For these to work as `when` branch labels they need not be compile-time constants (const val Int), since Kotlin accepts arbitrary expressions there. Their values must stay exactly the old numbers, because the wire behaviour and any other code still matching on raw integers depend on them. That other code still needs a look.

Each activity gets the WebConstant import, and every literal is swapped on both the request side and the handler side. Otherwise a request and its branch could drift apart. The comments that cite 1008 or 23283 become stale but stay accurate as long as the values are unchanged. A test should confirm that each constant equals its former literal, and that the hospital screen still routes category and list responses into the right branches.